The action that removes working copies from a project no longer works in the working copy tree. Its items now come in as a different node type, so the action is never enabled. It should again accept the root nodes that the tree shows, so users can remove working copies.

Right now `isAllowed` walks the selected items and returns false as soon as one is not a `ChangeViewNode`. The perform path also casts every selected item to `ChangeViewNode` to collect each item's file into `selected`. The tree now builds its top level from `WorkingFileNode.forEntry(...)` over each working copy's root, so the selected items are `WorkingFileNode`s. As a result the type check always fails and the action stays disabled. Even if that check were skipped, the cast in perform would probably throw.

The fix is to test for and cast to `WorkingFileNode` in both places, since it offers the same `getChangeNode()`. The rest of the logic stays as it is: a null check on the change node, `isRoot()` on its node, and `getNode().getFile()` when collecting. I could route through `SelectionUtils.getSingleNode`, but it only handles a single selection, and this action works on several items. A test should select one or more working copy roots in the tree, check that the action is enabled, and check that the files collected match those roots.